The port router no longer builds against the current layout and routing API. The route context now hands out the graph under a different accessor. Port group tables yield `EdgePath` entries rather than the old spec type. Port candidates report whether they are active through `isFixed`.

Neighbouring routers and the port candidate code already use these names. This router should be brought in line with them so the polyline edge router compiles again. It should still reserve a one-unit square at each active port that lies outside its node, so later routing keeps clear of it.

Right now `routeEdges` calls the base implementation first. It then takes the graph from `context.getLayoutData()` and reads the port group map and the source and target candidate maps from it. For the source and target node of each edge, it walks that node's `PortGroupTable` as an iterator of `PortSpec` and collects `getPath()` from each entry. It then keeps the collected candidates whose `isActive()` is true. All three of those names are out of step with what the rest of the package uses. `SelfLoopRouter` and `LabelCrossingRouter` move to `context.getGraph()`, and the route context exposes `getGraph`, `getOptions` and `getDescriptors`. `PortCandidates` switches its filters to `isFixed()`. The new `Range` class treats each table entry as an `EdgePath` whose `getPath()` returns a `PortCandidate`.

I could keep a small wrapper that presents table entries as the old spec type, or an adapter method on the context. That would just spread two vocabularies across the package. I'd rather follow the direct form the sibling routers already use. That means `getGraph()`, `Iterator<EdgePath>` over the table, and `isFixed()` in place of `isActive()`. I'll drop the `PortSpec` import and add `app.layout.EdgePath`. The loop structure, the labelled `break collect` and `continue edges` paths under `debug`, and the casts of the collected paths to `app.layout.PortCandidate` stay as they are. Since `getPath()` on an `EdgePath` yields a `PortCandidate`, those casts still hold.

The one semantic risk is whether `isFixed()` means what `isActive()` meant here. The comment in `PortCandidates` still speaks of "inactive specs" next to the `isFixed()` check. That suggests the rename is meant as a like-for-like replacement, but I want to confirm it in the candidate class before relying on it. If the meaning differs, the router would reserve squares at the wrong ports.

Nodes with no table, or a null port group map, must still be skipped by the existing null checks. The squares must still go to `getCollector()` after the base call, not to the collector argument. I also still need to look for any other callers of `getLayoutData()` or `PortSpec` in the package. A test should build a graph with a node carrying a table that holds one fixed and one non-fixed candidate outside the node's bounds. It should check that a unit square appears only at the fixed one, that nodes without a table get none, and that the squares land in the router's own collector.